In the goods detail screen, three network callbacks store the parsed response in a local variable called `old`: loading the goods info, loading the product configs, and toggling collect. The name suggests a previous or stale value, which misleads anyone reading or maintaining the response handling. I want these locals to read as what they are, the body of the current response, with no change in behavior. Clearer names make the callbacks easier to review and less likely to be misread when the logic is touched later.

Each of the three Retrofit callbacks in GoodInfoActivity takes `response.body()` into a local named `old`, checks its `status` against 200, then reads `data` or `message` from it. The goods callback fills `picUrls` from `getPicsList()` and puts `getThumb()` first. The config callback assigns `productConfigs`. The collect callback flips the drawable and `collected`, or shows the message in a tip. Nothing in that flow is "old". The value is the fresh body of the response being handled, so the name is the whole problem.

I'll rename each of them to `body`, because it matches the `response.body()` it comes from and works for all three generic types. A type-specific name like `goodsModel` or `configModel` is possible, but one consistent name keeps the three callbacks parallel, and the declared types already say what each holds. Each variable is scoped to its own `onResponse`, so the same name can't collide. Every use has to change too: the null and status guards, the `data` reads, and the `message` passed to `DialogUtils.showTip`. A missed one would simply fail to compile. I should still check that no outer field or parameter named `body` is shadowed inside these anonymous classes.

I'm deliberately not fixing anything else. The collect callback still reads `body.status` without the null check the other two have, and that stays as it is because this is a rename only. There's no behavior to test beyond confirming it builds, and that the detail screen still loads pictures, shows configs, and toggles collect as it did before.